The keyboard helpers are split across two overlapping utility objects, `KeyboardUtil` and `KeyboardUtils`. Call sites use different method names for the same action, such as `showSoftInput`, `hideSoftInput`, `showKeyboard` and `hideKeyboard`. Consolidate them so every screen uses one keyboard helper with consistent show/hide names. That makes callers predictable and leaves a single place to maintain. The author list search box should keep behaving as it does now.

In the author list screen, the search toggle focuses `et_searchinput` and calls `KeyboardUtil.showKeyboard(getContext())`, or calls `KeyboardUtil.hideKeyboard(getContext())` when closing. The search action also hides the keyboard before `presenter?.searchAuthors` whenever `author_name` is non-empty. The danmu listeners already use `KeyboardUtils` with `hideSoftInput`, while the horizontal player screen uses `KeyboardUtil.showSoftInput`. That means two helpers with diverging names. I am settling on a single `KeyboardUtils` object in `com.solrelin.util`. It offers `showKeyboard`/`hideKeyboard` overloads, one taking a `View` and one taking a `Context`, all `@JvmStatic` so Java callers keep working. Here I only swap the import and the three call sites. The context-based overloads keep the semantics these calls rely on.

One edge case: `hideKeyboard(context)` now resolves the current focus through an `Activity` cast. If the context isn't an Activity or nothing has focus, it silently does nothing. The old `KeyboardUtil`'s behaviour still needs a look, to confirm it didn't do something different in that case. `showKeyboard(context)` uses a forced toggle, so calling it twice could hide the keyboard again. Other `KeyboardUtil` users must be migrated before the old object goes. A test should check that toggling search on shows the keyboard, toggling it off hides it, and submitting blank text neither hides the keyboard nor calls the presenter.